The image option helpers build every `DisplayImageOptions.Builder` chain with calls like `.a(true)`, `.b(true)`, `.c(true)`, `.d(false)` and `.a(imageId)`. Nobody reading them can tell which flag is memory caching, which is disk caching, or which drawable is the loading, empty-URI or failure placeholder. The doc comment on `buildOptions` has the same problem. I want these chains, and the matching calls in the other classes that configure image loading, to use the image loader's descriptive option names. Image loading must behave exactly as it does now, so future edits to caching or placeholders are not guesswork.

Every builder chain in `ImageLoaderOptionHelper` uses single-letter methods that are told apart only by argument type. With a boolean argument, `b` turns on memory caching, `c` disk caching, `d` EXIF handling and `a` resetting the view before loading. With an int argument, `a` sets the loading image, `b` the empty-URI image and `c` the failure image. Why the calls have these names is unclear. What matters is that `a` and `b` each mean two unrelated things depending on their argument, and that makes the code easy to misread. The Javadoc on `buildOptions` makes this worse by explaining behaviour in terms of `b(imageId)` and `a(imageId)`.

I map each call to its descriptive builder method in place and keep every argument and the order of each chain. Boolean `b` becomes `cacheInMemory`, `c` becomes `cacheOnDisk`, `d` becomes `considerExifParams` and `a` becomes `resetViewBeforeLoading`. Int `a` becomes `showImageOnLoading`, `b` becomes `showImageForEmptyUri` and `c` becomes `showImageOnFail`. I considered putting the shared prefix (memory cache, EXACTLY scaling, disk cache, no EXIF) into a helper, since most chains repeat it. I'm not doing that, because `getUnroundedOptions` deliberately differs only in the reset flag, as its Korean comment says, and a pure rename keeps the review trivially checkable. The `buildOptions` comment is rewritten to say that the id always goes to `showImageForEmptyUri` and goes to `showImageOnLoading` only when `providerUserId` is not empty.

The conditional in `buildOptions` stays as it is. `StringUtils.isEmpty` decides whether a loading placeholder is set, so for a null or empty `providerUserId` the builder has only the empty-URI image, and a non-empty id also gets the loading image. The last builder sets all three placeholders to the resolved small-profile id, and that should come through unchanged. The same vocabulary has to be applied in the other classes that build options or implement `ImageLoadingListener`. In those classes `a` and `b` on the listener become `onLoadingStarted` and `onLoadingCancelled`. A few classes pass `true` for EXIF handling or `false` for reset, and those values must be carried over exactly. The rest of the project probably has more call sites that still need a look.

A test should pin down the built options and not the spelling. For `getPlainOptions` and `getBasicOptions`, memory and disk caching are on, EXIF is off and the view is reset. `getUnroundedOptions` matches them except that reset is off. `buildOptions` with an empty id has an empty-URI image and no loading image, and with a non-empty id it has both.